Once a tag is picked from the search screen, the main feed stays filtered to that tag and there is no way back to the full feed short of restarting. The trending tag list should start with an "all" entry. Picking it should put the toolbar label back to "ALL" and show the same pictures the feed showed before any tag was chosen. Browsing a tag and then returning to everything is a basic flow, and being stuck in a filter makes the app feel broken.

Today the search test expects the trending tags to be funny, dogs, cats, dance, fail and nature. Picking position 1 yields "dogs", the toolbar reads "DOGS", and the cached feed narrows to "Dog surprise" and "Puppy". Nothing covers leaving a filter. The trending list has no entry that means "no filter", so the main screen can never return to its unfiltered state once a tag result comes back through SEARCH_TAGCONTENT_REQUEST.

I want "all" as the first trending entry, not a separate clear button. That way it travels the same path as every other tag: a click in the list finishes SearchActivity with RESULT_OK, and MainActivity handles the result as it already does. Because "all" takes position 0, "dogs" moves to position 2, and the test's expected list has to gain "all" at its head. The app has to change too. Wherever the trending tags come from needs "all" prepended. MainActivity's result handling probably has to treat "all" as "load the unfiltered feed" rather than filter by a literal tag called "all". I still need to look at both spots. The toolbar should show "ALL", uppercased the same way as other tags.

For the test, I am moving the open-search, pick, return-result and await-load sequence into a helper, pickTag, which takes a position. The flow then runs twice in one test without duplication. The test records MainScreenTest.cachedTitles before any pick. It picks dogs and checks the filtered titles, then picks position 0 and checks that the toolbar says "ALL" and the titles equal the recorded original list. Comparing against the captured list, rather than a hard-coded one, pins down the exact point: "all" restores what the feed showed at startup. The helper keeps the checks that the request code matches, the search activity is finishing, and the result is RESULT_OK, so both picks cover them.

I am also dropping the TabLayout label assertions ("tags", "users") from the history test, along with the now-unused TabLayout import. That test is about recent user queries, and the tab captions are not what it should pin down. Whether the labels are checked anywhere else still needs a look. The edge case I most want covered is the round trip. A filter followed by "all" must not leave stale filtered items in the cache, which is why the final assertion compares the whole title list and not just the toolbar text.